The presenter interface for changing a task's roles and responsible users has method names that don't match what the methods do. Some examples: loadUsers sends the handover request, submit clears the selected users, and selectUser clears the selected roles. The view's toChangeTaskRole also names its parameters and documents them as task number, user code and two remarks, when it really receives task type, task id, user codes and role codes. We want names and docs that say what each piece does, so the screen can be maintained without tripping over them.

Right now the presenter's start() either asks the view to load roles or opens the role dialog, and onRolesLoaded calls start() again once roles arrive. refresh() plays the same part for users, and onUsersLoaded calls it. loadUsers() calls view.toChangeTaskRole with taskType, the task id, userCodes and roleCodes. selectUser() empties roleCodes, sets roles to null and clears the role text. submit() does the same for users. The activity wires these up to the new-role field, the new-user field, the change button and the two clear icons. It even carries comments warning that one clear icon goes to selectUser, "not to a clear", and the other to submit, which shows how confusing the names are.

I'm renaming the methods by role: chooseRoles, chooseUsers, submit, clearRoles and clearUsers. Behaviour stays exactly the same. I considered moving the logic between the existing names instead, for example having submit send the request. That would mix behaviour changes into what should be a pure rename, and since submit already exists with a different meaning, silent misbinding would be easy. Renaming everything at once in the interface, presenter and activity is cleaner, and the compiler catches any call site I miss except an old call to submit, which still compiles with its new meaning.

The internal recursive calls in onRolesLoaded and onUsersLoaded have to follow the rename, and the comments about re-fetching when the list is null need updating too. The interface's toChangeTaskRole signature and its Javadoc should describe taskType, taskId, userCodes and roleCodes. The activity's parameter names should match, so the values passed to InspectionPlanApi.handoverTask read correctly. The outdated warning comments in the activity can go. A test should check that each view click calls the intended presenter method, and that clearRoles and clearUsers reset their state so the next choose call fetches again.